The -p option of MILlpMusicant has no effect. Whatever path a user passes is thrown away, because after argument parsing the path is always rebuilt from a hard-coded desktop directory plus the input name. A path given with -p should be used, and the default should apply only when none is given.

In the argument loop, "-p" stores the next argument in _path. Right after the loop, though, _path is assigned unconditionally from the fixed "/Users/exampleuser/Desktop/musicantStructEM/" prefix, then _input, then a trailing slash. So -p is parsed and then silently overwritten. That makes the tool unusable on any machine where that directory doesn't exist, even when the user has supplied the right path.

I'll add a local boolean, set it when "-p" is consumed, and compute the default only when it is still false. I'm using a flag rather than a null check on _path because I don't know what _path starts as: it may have a non-null initial value elsewhere in the class, and the flag doesn't depend on that. A user-supplied path is taken as given, so it gets no trailing slash appended. I'm not changing how "-p" reads its value with args[++i]. Tests should cover two cases: "-p" with a value ends up as _path exactly, and without "-p" the default built from _input is still used.